The page-change listener on ScrollTitleWithNum uses callback names with an odd "2" suffix (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2), which makes it look like a separate API from ViewPager's. Give them the standard ViewPager names so the callbacks read naturally, match what users already know, and are easier to implement. Existing listener implementations, such as QuickNewsFragment's, must keep working.

ScrollTitleWithNum installs its own listener on the ViewPager. That listener updates the titles and moves the cursor via its image matrix, then forwards each event to the user's PageChangeListener through the suffixed methods. The javadoc says the suffix exists because this view takes over the pager's own listener. That is not a real constraint. PageChangeListener is an independent interface, so reusing ViewPager's method names causes no clash. The suffix only adds friction and makes implementers wonder whether the methods differ from ViewPager's.

I'll rename the three interface methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same parameters. I'll update the three forwarding calls inside the anonymous pager listener and rewrite the javadoc to say the view updates titles and cursor, then forwards each callback. Keeping the custom interface, rather than having it extend ViewPager's listener, keeps the public surface unchanged apart from the names. This is a source-breaking rename, so every implementer has to change too. QuickNewsFragment's anonymous class is one. Other implementers probably exist and still need a search. A test should check that each pager event reaches the matching renamed callback with the same arguments, and that nothing is forwarded when no listener is set.